The currency-list composables and the titled section layout in WidgetUtils refer to the view model, its UI state, the list-section composable, the theme spacing and the title text through short, opaque names such as ue.c_2, ue.b_2, ve.f_2.a, sf.e_2 and qe.a_2.k, and through single-letter fields like .d, .a, .b and .e. The code is hard to read, review or change safely. Please make these references use the meaningful names the project already has for the commodity view model and state, the currency list section, the app spacing and the title text. Behaviour must stay exactly as it is.

Today the currency list composable takes an optional viewModel of type ue.c_2. When none is passed it builds one through the Hilt factory, handing ue.c_2::class.java to qa.f_2.E. It then collects currentViewModel.d as state and passes state.value, cast to ue.b_2, into CurrencyListContent. That function forwards state.b and state.a to ve.f_2.a. Its restart scope is a ue.a_2 lambda. Further down, the titled column reads sf.f_2.f through composer.k, casts the result to sf.e_2, pads the modifier through sf.d_2.b, spaces both arrangements by spacing.e, and draws the heading with qe.a_2.k. Nothing here is broken. The trouble is that a reader can't tell which type or field each letter means.

The fix is a renaming at the reference sites. I point each one at the project's real declarations: AddCommodityViewModel and AddCommodityUiState for the view model and state, uiState for the flow, and sections and query for the two leading arguments of the list. I also switch to CurrencyComposables.CurrencyListSection, CommodityContentLambda for the restart scope, AppThemeKt.LocalAppSpacing and AppSpacing for spacing, with compact as the gap, AdaptiveLayoutKt.adaptiveScreenPadding, and ComposeUiKt.titleText. The column modifier keeps using x1_2.b, so I import y.x1_2 along with the new app imports.

I could leave the letter names and add comments saying what each one means. That does nothing for type checking, though, and the comments would drift. Referring to the declarations directly lets the compiler confirm the mapping. If a name doesn't resolve, or a field has a different type, the build fails instead of the code quietly doing the wrong thing.

The risk is in the mapping. I have to check that the declaration behind each new name is really the one the old name pointed to. uiState must be the flow that .d was. sections must have been state.b and query state.a, because their order as the two leading arguments of CurrencyListSection matters. compact must be the field that was e. The argument order and the composition bookkeeping stay as they are: the changed and dirty masks, the comment about the three-bit slot shift and the 0x7ff80 mask, the group keys passed to a0 and Z, and the default flag 7 for the padding call. The 0x70000.inv() clearing of the view-model slot after defaults also stays. A swap like a with b would still compile whenever both are the same type, so I should read the declarations themselves rather than trust the names.

No other code file needs to change, as long as the named declarations already exist where the imports say. That still needs a look: AdaptiveLayoutKt, ComposeUiKt and CommodityContentLambda in particular need to exist with signatures matching these call sites. I also need to check that ue.c_2 and AddCommodityViewModel are the same class. The class passed to the factory is the key the view model is stored under, so a different class would mean a different or missing instance.

For tests, a Compose UI test should render the currency list with a fake view model whose state has known sections and query, and check that the rows and the query filtering look the same as before. Another test should render the titled section with and without card and check the title text and the compact spacing between children. A recomposition check should confirm the restart scope still redraws with the same arguments.